A free-shipping coupon on the product page shows the wrong tag. It reads as a price-reduction rule template instead of saying free shipping. Shoppers are misled about what the coupon gives, so SHIPPING_FREE coupons should read as free shipping.

In formatSingleCouponRule, the SHIPPING_FREE case passes R.string.coupon_buy_reduction_with_price through CountryDataRepository.formatPriceUnitByUserLocale. That is the same template the PRICE case fills with String.format using condition and value. In the SHIPPING_FREE case it is never formatted, so the coupon tag shows the raw reduction template with its placeholders, not a free-shipping label. This looks like a copy-paste from the PRICE case. The fix is to use R.string.free_shipping there and leave the formatPriceUnitByUserLocale wrapper as it is. I am not formatting in condition or value, because free shipping has no amount to show. The PERCENT and other cases stay as they are, and I will update the doc comment so it describes the SHIPPING_FREE result.

A test should open the product details page with a coupon whose couponType is the free-shipping code ("7000" in the stub data). Once the details load, it should assert that the coupon list contains the free_shipping string. That pins down the label the shopper actually sees.